The view-id table in the chat "me" URL card binding registers most views by raw integer resource ids, while slot 6 already uses the symbolic barrier id. Those literal numbers break or point at the wrong views whenever resource ids are regenerated. The table should refer to every view by its symbolic id, so it keeps matching the layout after any rebuild.

Today the static block fills sViewsWithIds with hard-coded integers such as 2131297943 for slots 1–5 and 7–10. Only slot 6 uses R.id.barrier, which the comment says comes from com.hyphenate.easeui.R rather than the app's own R. Resource ids are assigned at build time, so any change to the resource set can shift them. When that happens, slots bound from these literals probably attach to the wrong view or to none. I map each literal to its named id: content_text_4, avatar_3, card_layout, icon_image_3, company_type_text, divider, image_button2, intro_text and avatar_image_5. Slot positions stay as they are, and barrier stays on the library's R, so the binding's field order is unchanged.

The same literals recur in the sibling card bindings: want-introduce, he-url, wechat, introduce, me-img, me-text and the ease send-url. They get the same treatment for consistency. In some of them the app's R import is new. Since R.id.barrier here resolves to the easeui class, I still need to check how this file qualifies the app's own ids so both resolve correctly. A test should inflate the layout and assert that each bound field is non-null and has the expected id.